The "not yet tested" list screen breaks its selection state in several ways. Ticking a row can record the choice in a different instance of the screen than the one on display, because clicks write into whichever instance was bound most recently. After a pull-to-refresh or load-more, the checkboxes clear but the parent is never told the selection is now empty. A refresh that returns no data keeps showing the old rows. Row ids restart at 0 on every page. Leaving the screen during the refresh delay can crash. Selection should stay consistent and correct across pages, refreshes and view recreation.

Today the row click handler writes selections through the static `instance` field: `instance.selectedIds` and `instance.selectedValues`. The field's own comment says it holds the fragment whose view was bound most recently. With more than one instance of this fragment alive, a click on a row built by one fragment lands in the other fragment's maps. That fragment's selection then changes behind its back while the visible one sees nothing. The handler is an inner class of the fragment that built the row, so I can write to that fragment's own `selectedIds` and `selectedValues` directly. I will leave `instance` in place, since other code may still read it, and reword its comment so it no longer describes routing selections through it.

The refresh and load-more handlers post a Runnable with a 3000 ms delay. If the view is destroyed in that window, the Runnable still calls `requestData`, `ToastUtils.show(getActivity(), ...)` and `mRefreshLayout.h()` or `.i()`. Those calls can run with a null activity or an unbound layout. The cheapest fix is an early return when `mRefreshLayout` or `getActivity()` is null. That is simpler than keeping the Handler and removing its callbacks in `onDestroyView`, and it covers both delayed paths the same way. Both Runnables also call `setAllChecked(false)`, and `requestData` has already emptied the maps, but `listener` is never told. I will call `listener.onSelectionChanged("")` right after clearing, so the parent drops its stale selection string. `listener` needs a check that it is always set by then, because the guard does not cover it.

In `onSucceed`, page 1 makes a fresh `items` list, but the adapter keeps pointing at the old one. When `data` is the string "null", `showList` is skipped and the old rows stay on screen. I will hand the new list to the adapter as soon as it is created, guarded by a null check on `adapter`. An empty refresh then shows an empty list. Handing it over before parsing is harmless, because `showList` calls `setItems` again once rows are added.

`itemId` is set to `i`, the index within the current page's `data` array. After a load-more, the ids restart at 0 and collide with the first page. Using `items.size()` just before the add makes the id match the row's index in `items` across all pages. Whatever reads `itemId` probably treats it as a position, and that is worth confirming.

`onDestroyView` unbinds but keeps `adapter`, which is tied to the old, now unbound view. I will set it to null so the next `showList` probably builds a fresh adapter for the new view. The `else` branch in `showList` will call `setItems` only when `adapter` is non-null, so a call landing between destroy and rebind does not throw. Whether that check is strictly needed depends on the first branch's condition, which I should reread.

Tests should cover these cases. A click on a row changes only the owning fragment's maps, even when another instance was bound later. Refresh and load-more each report an empty selection to the listener. A page-1 response with "null" data leaves the adapter empty. `itemId` values run 0 to 19 across two full pages. Destroying the view before the delayed Runnable fires causes no crash and no request.